Serializing usable capacity settings to XML fails with a NullPointerException when either the capacity buffer map or the over-commit resource container map has never been set. A settings object that has only one of the two sections configured, or neither, should still serialize. The empty section should come out as an empty CapacityBuffer or OverCommit element. Policies with partial usable-capacity configuration need to be writable without callers having to fill in both maps first.

In the XML-building method, the code creates a CapacityBuffer element, appends it to root, and then loops over capacityBufferResourceContainerSettingMap.entrySet(). It then does the same for an OverCommit element and overCommitResourceContainerSettingMap. Each entry becomes a resource container element through PolicyDescribe.makeResourceContainerXMLElement, and a required "threshold" attribute is set on it. Neither map is null-checked, so if one was never assigned, which is probably the case when a describe object is built field by field or deserialized without that section, the entrySet() call throws. I want a null map to behave the same as an empty one. The parent element is still created and appended, it just gets no children.

I could initialize both fields to empty HashMaps where they are declared. But the setters or deserialization might still assign null, so guarding at the point of use is more robust and keeps the fix local to this method. I'll substitute a fresh empty HashMap inline when the field is null. That keeps the typed entry loop as it is and needs no extra branching. HashMap probably needs to be imported if it isn't already. Tests should cover four cases: both maps null, each map null alone with the other populated, and both populated. In every case they should check that the CapacityBuffer and OverCommit elements are present, that a null map yields no child elements, and that populated entries still carry their threshold values.